The state-field lambdas for the TelraNia form, StateFieldGetter among them, take a parameter named p1. The name says nothing about what is passed in, which makes the field lookups harder to read and review. The parameter should carry a descriptive name, and behavior must not change.

StateFieldGetter is a Lambda with arity 1 that also implements Function1<TelraNiaFormState, Any?>. Its invoke switches on kind. When kind is 0 it returns the postal-code ASCII error-visibility flag, and for any other value it returns ownerCountryOfCitizenship. The argument is called p1, which is a placeholder and tells the reader nothing about the role of the value. The comments next to each branch partly make up for that, but anyone reading the body still has to work out what p1 is. Renaming it to state makes each branch read plainly as a field read from the form state. The sibling StateFieldSelector gets the same rename so the two stay consistent, and other similar getters probably deserve a check as well.

This is a pure rename. The override signature and the return values stay the same, and no kind mapping changes. Kotlin does not allow named arguments when calling through a function type, so callers are very probably unaffected. Still, any direct call to StateFieldGetter.invoke that passes p1 by name would break and needs a look. A test should pin down that kind 0 returns the ASCII error flag and that any other kind returns the citizenship value.